In PlayerManager, the Player-based overloads of getEmptyDataPlayer and newDataPlayerInstance put the delegate's result into a local variable and immediately return it. That extra step adds noise and gets flagged by static analysis. Both methods should return the delegated result directly, with no change in behaviour.

Both getEmptyDataPlayer(Player) and newDataPlayerInstance(Player) take the player's name and the string form of its UUID. Each passes them to the matching two-argument overload, stores the returned PlayerData in a local named dataPlayer, and returns that local on the next line. The variable is never read, checked or changed in between. It is pure redundancy, the kind of "immediately returned local" pattern that linters flag.

I will return the delegate call directly in both methods. Behaviour stays identical. The same overload receives the same arguments, null handling is unchanged because nothing inspected the value before, and the Javadoc stays valid. I am leaving the two-argument overloads and the callers alone, since nothing about their contract changes. No new test is needed. Any existing test on these overloads should still pass, confirming they return whatever the string-based overload produces.